Composable layout code decides whether to write a node's composite key hash by comparing the composer's remembered value with the current hash through a helper from a focus-related utility. That ties unrelated layout code to focus code and leaves equality checks scattered across helpers. All of these checks should go through one shared equality routine, and behaviour must not change: the key hash is written on insertion or when the remembered value differs.

In this dialog's content lambda, the same guard appears three times, once each for the column, row and box nodes. If composer.inserting is true, or FocusComparisons.areEqual says the composer's rememberedValue() does not match the node's hash, InlineHelpers.applyKeyHash writes the hash through the SET_KEY_HASH setter. Nothing about this check is focus-specific. It is a plain object-equality test between a remembered value and a hash. The same guard, with the same helper, is copied into many other composables: RepeatingTextItems, MenuContentLambda, AttachmentListLambda, ComposeLambda3, WeeklyReportComposable, FeedbackUtils, JunkItemRow and more. So the fix is to point every call site at the shared equality helper in DocumentVault, namely safeEquals.

I am changing only the comparison call and keeping each condition exactly as it is. Wrapping the whole guard in a new helper would touch each file's setter and registry calls, and those differ from file to file. The replacement has to give the same answers as the old one. It must handle a null remembered value, and it must compare a boxed hash against the stored object by value, not by reference. Otherwise, recomposition would rewrite the key hash every time, or skip a needed write. I still need to check that safeEquals really behaves like that.

After every file is switched, I will search for any remaining FocusComparisons.areEqual uses before deciding whether the old helper can go. A test should pin down three cases:
- On first composition the hash is applied.
- On recomposition with an equal hash, including one held in a different boxed instance, it is not applied again.
- A differing or null remembered value triggers the write.